The home tab's button 8 fires its event with a bare literal 5. Whether it works depends on that number silently matching a code MainActivity handles. Other event codes in the app have the same literal-number coupling. The button should keep its behaviour, with sender and receiver plainly tied to one definition so a renumbering cannot break it unnoticed.

Right now the ll_home_btn8 click handler in Tab1Fragment posts an Event with code 5 and an empty payload. MainActivity already declares EVENT_SELECT_1 as 5 among the codes handled in onEventReceived, so the button only works because the two numbers happen to agree. The same kind of duplication exists elsewhere. MainActivity posts 1179649 and 1179650 as literals even though TzjWebFragment owns those constants. TzjWebFragment replies with bare 3 and 4, which MainActivity probably handles as EVENT_BACK_TRUE and EVENT_BACK_FALSE, though that mapping still needs a look. I'll import MainActivity into Tab1Fragment and send MainActivity.EVENT_SELECT_1. I'm referencing the receiver's constant rather than defining a local one, because a local copy would just recreate the drift risk.

The value stays 5 and the payload stays empty, so behaviour is unchanged. A test should confirm that tapping button 8 still produces the same result in MainActivity as before.

The other literals change alongside this. MainActivity will send TzjWebFragment's codes, and TzjWebFragment will send MainActivity's back codes. The comments that describe these as bare numbers need updating at the same time.